Code that looks up system services such as the keyboard's InputMethodManager goes through a project-wide ServiceLocator. Callers reach it in inconsistent ways, and the wrapper adds nothing over the platform's own lookup. Services should be obtained in one standard, consistent way across the app, so the extra indirection can eventually go away.

In ChooseChatAddressActivity, the search menu action focuses contactsSearchEditText. It then fetches InputMethodManager through ServiceLocator.services.get and force-unwraps the result to show the soft keyboard. Other call sites reach the same locator in different ways: ServiceLocator.Impl.getService, ServiceLocator.INSTANCE, ServiceLocator.impl.getSystemService, a reified getSystemService, and SystemServices.get. Some of them also read ServiceLocator.lock or INSTANCE into locals that are never used. That inconsistency is the real problem. AndroidX's ContextCompat.getSystemService(context, Class) already does the typed lookup, so I'll call it directly instead of normalizing the locator's surface.

The lookup can still return null, so I keep the existing !! here and the checkNotNull calls in the Java files. The failure behavior stays as it is. I replace the import here and, where it is no longer referenced, in InviteMeetingParticipantsActivity. In the Java files I drop the dead lock locals. AudioManager and NotificationManager lookups move the same way. Whether ServiceLocator itself can be deleted depends on the remaining files, which still need a look. A test should check that the search action still shows the keyboard on the search field and enters search mode.